InvitationLinkFragment still declares its view-model delegate, and the owner lazy built in its constructor, with the app's own LazyValue type. Other parts of the codebase are moving these lazies onto kotlin.Lazy. This fragment should match so its view-model lazy uses the same standard type as everywhere else.

Right now the constructor wraps a FragmentLambda in a DeferredProvider and passes it to Checks.lazyOf. It stores the result in a local typed as LazyValue. That local is shared by StoreProducerLambda, InvitationExtrasProducer and InvitationFactoryProducer, so all three resolve the same owner. The viewModel field is also declared as LazyValue and is set from FragmentViewModelLazyKt.createViewModelLazy. In the other files, LazyImpl now implements kotlin.Lazy, and callers such as FragmentViewModelOwnerLambda take a kotlin.Lazy. So the app-specific LazyValue typing here no longer fits that direction.

Nothing here needs more than retyping. I'll import kotlin.Lazy and declare both the field and the local with it. The constructor wiring and the shared owner lazy stay as they are. Some things still need a look. Checks.lazyOf must return a type assignable to kotlin.Lazy. The three producer classes must accept a kotlin.Lazy. If they don't, this will not compile. There is no behavior change to test beyond checking that the view model still resolves from the shared owner.